In the campaign view screens, the app bar's collapse and expand animations on the card's corners and margins restart over and over while the bar rests at either end, because repeated offset callbacks set off fresh animators. Each end of the scroll should animate once per arrival.

The listener on the AppBarLayout in onCreate acts only at the two ends of the scroll. At full collapse it starts animators that grow the card's corners and side margins, and at full expansion it shrinks them back. AppBarLayout reports the offset again on every layout, and the animators change margins, which probably triggers layouts of their own. So while the bar sits at an end, the same offset keeps arriving and each arrival starts another animator, which restarts the animation again and again.

I'll keep the last reported offset in a field seeded with Integer.MIN_VALUE, so the first callback always gets through, and return early when verticalOffset equals it. This keeps the end checks as they are and only drops repeats. It is simpler than tracking an expanded or collapsed state. SavedCampaignActivity has the same listener and needs the same guard. A test should check that two callbacks with the same end offset start only one animation, and that leaving an end and coming back starts another.